Several parameters and locals in the SIP module carry misleading names. Method parameters use the field-style "m" prefix, and a variable holding a fully qualified class name is called packageName. These names make the code harder to read and easy to confuse with real member fields. The names should match what each value actually is, with no change in behaviour.

In SipManager.init the parameter is named mSipServerInfo. The "m" prefix is the project's marker for member fields, such as mThreadPool and mIsOpenSpeaker elsewhere, so a parameter wearing it invites confusion. I want it to read sipServerInfo, and the call into SipModuleImp.getInstance().init has to pass the new name. The same pattern shows up in DialActivity: setSpeaker takes mIsSpeaker while assigning to the real field mIsOpenSpeaker, and startVtCall takes mDialNumber. I'll rename these to isOpen and dialNumber.

While I'm at it, SipModuleImp stores a fully qualified class name in packageName and hands it to Class.forName, so className is the honest name. In ReceiveCallActivity, tempString holds the calling text and becomes callingText. The onDoorResult parameter operType becomes error. I should probably still check that this matches the OnDoorResultListener declaration and what its callers actually pass.

These are pure renames. Each needs every use inside its own method updated, and no behaviour should change. The build compiling is the main check. Existing init and dial flows should behave identically.